The floating action button shadow and animation classes use single-letter names for their methods and fields: j(), c(), d(), q(), and fields b, m, n, s and t. Nobody can read what they mean, and the tests that exercise them are just as opaque. I want these members to have descriptive names that say what each one does: elevation changes, padding, rotation updates, image matrix scale, and the minimum touch target flag. The behaviour must stay the same. This matters so the shadow, padding and rotation logic can be understood, reviewed and tested without guessing.

Today FabShadowImpl overrides d(Rect) to compute padding. With compat padding enabled it defers to the superclass. Otherwise it zeroes the rect unless flag b is set and the size dimension is negative, and in that case each side gets half the negated size. On API 21 only, i(int[]) sets elevation and translationZ from fields d, e and f by hand. FabPreDrawListener compares impl.m against the view's rotation and calls q() only when the value changed. ImageMatrixEvaluator stores the fraction in impl.n and interpolates nine values through the arrays a and b and the matrix c. None of these names carry meaning. The comments have to explain them ("o() tests the same condition", "installed in j()"), which is a sign the names are the problem.

I'm renaming rather than wrapping the members in well-named accessors, because accessors would leave both vocabularies alive. The new names are onElevationsChanged, getElevation, getPadding, ensureMinTouchTargetSize, updateFromViewRotation, rotation, imageMatrixScale and view. The shadow delegate becomes shadowViewDelegate, and the evaluator arrays become tempStartValues, tempEndValues and tempMatrix. The logic stays the same. The comments get reworded to refer to the new names. The evaluator loop can also drop its temporary locals, since it reads tempEndValues[i] before it writes it. Every subclass and caller has to move together, including the anonymous FloatingActionButtonImpl subclass in the test. Other overriders of these members elsewhere in the project probably exist, and I still need to check them.

The tests keep the same assertions and change only the member names. Pressing an enabled button settles elevation at 4 and translationZ at 8, and getElevation returns 4. Padding is zero by default and 24 on each side for size -48 once ensureMinTouchTargetSize is set, and onElevationsChanged pushes that padding to the view. The pre-draw listener calls updateFromViewRotation exactly once and records rotation 45. imageMatrixScale ends at 0.25.